Storage keys such as "userPhone", "UId" and "lastAddressId", and server paths such as "app/Customer-RegOk", are written as raw strings in every view model that uses them. The login flow repeats the phone key in two places and the UId key that other screens read back. A typo in any copy would silently read or clear the wrong value, or hit the wrong endpoint. Each key and path should be defined once and referenced everywhere, so login, home, cart, address and order screens always agree on them.

In the login view model, the code-confirm step stores the phone under "userPhone" before posting to "app/Customer-RegOk". On success it stores uid under "UId". On failure it removes "userPhone" and keeps uid, so a retry sends the same UId again. The code request posts to "app/Customer-Reg". The same "UId" key is read back in the order confirm view model. "lastAddressId", "lastAddressDpId" and the other last-address keys are spread across the home, main, delivery address and order screens. Nothing ties these copies together, so they can drift apart.

I'll keep the shared-preference keys in one constants class under Config and the endpoint paths in one class under RequestProtocol.API, then replace each literal with a reference. I'd rather do that than add typed getters on CCSPUtils. Callers keep the same get, put and remove calls, and the work stays a rename with no change in behaviour. Each constant must hold exactly the old string, so data already stored on devices is still found. The request parameter names such as "Phone", "VerificationCode" and "UId" in params are request fields, not storage keys, so I leave them as they are. The store-then-remove ordering around the registration call stays the same.

Every view model that used these literals needs its imports and call sites updated: login, order confirm, delivery address, home, main, and probably others. A test should check that each constant equals its old literal, for example that the UId key reads "UId" and the regOk path reads "app/Customer-RegOk". It should also check that a failed confirm still clears the stored phone while a success stores UId.